In the Room database class, the organization DAO is held in an abstract property named `mDaoEmployee`, even though its type is `IDaoOrganization` and the public accessor is called `daoOrganization`. That name misleads readers into thinking it is an employee DAO. The internal name should describe what it holds, with no change in behaviour.

Right now the companion accessor `daoOrganization` returns `instance.mDaoEmployee`, and `mDaoEmployee` is declared as a protected abstract `IDaoOrganization`. Functionally this works, but the naming breaks the pattern the other DAOs follow (`mDaoTopic`, `mDaoTopicUser`, `mDaoMessage` all match their types). Anyone reading or extending the class could mistake it for an employee DAO, or add a second "employee" property. The fix is to rename the abstract property to `mDaoOrganization` and point the getter at it. I'm not adding an alias or wrapper, because the name is protected and internal to this class and whatever Room generates for it.

Room probably generates an implementing subclass that overrides this abstract val. That should regenerate on its own. Any hand-written subclass or test double that overrides `mDaoEmployee` still needs a look, and other references to the old name need checking too. A compile, plus a test that `DbCore.daoOrganization` returns a working `IDaoOrganization`, is enough to pin this down.